The OTA firmware-update screen's activity has collected a lot of noise that makes it harder to read and review. There are throwaway local variables that each hold a Handler used once, numbered names like `jsonObject1`, `intent1` and `cmdBundle1`, casts on values that already have the right type, and assignments that are overwritten right away. There are also helpers that build a value in a temporary just to return it. I want this class tidied so the update flow reads clearly, with exactly the same runtime behaviour, in step with the same tidy-up in the first-aid OTA activity.

This activity drives the firmware update. It parses the update info JSON, reads the firmware version to get a project code, starts the download, and reacts to broadcasts and DFU progress states by posting delayed work. Each of those delayed posts creates a named local Handler (`handler`, `handler2` up to `handler5`), calls `postDelayed` on it once, and never touches it again. The JSON parsing stores the tips object in `jsonObject1` and casts the result of `getString("default")` to String, even though it already returns one. The download-success branch builds `intent1` and `cmdBundle1`, which are numbered like leftovers from copy-paste.

There is no functional bug here. The need is readability. Numbered names and unused locals hide what each block does, and redundant casts suggest the types are looser than they are. The three lookup helpers, `getProjectCodeTypeOta`, `getProjectCodeTypeOtaFileType` and `getProjectCodeTypeOtaFileTypeValue`, cast what they get from their maps to int or String. I take that to mean the maps are declared with generic value types. I should confirm the declarations before dropping the casts, because the result only compiles cleanly if they are typed that way.

My plan is to keep every call and every delay and change only the form. Each Handler goes inline as `new Handler().postDelayed(...)`. Like the old local, it still binds to the looper of the thread that runs the code, so when the posted runnables run does not change. I considered moving them to the main looper explicitly or sharing one Handler field, but either would be a behaviour change and is out of scope. The tips object gets the name `updateTips`, and the intent and bundle become `serviceIntent` and `cmdBundle`. There is no clash, because the runnable's scope has no other `cmdBundle`. The `fwProjectCode = ""` line is a dead store, since the next statement assigns `fwVer.substring(4, 8)`, so it goes. `generateDisplayMsg` and the date helper both return their expressions directly, without `new String()` or the named `Date` and string temporaries.

There are a few edge cases. With the cast gone in the int-returning helpers, the ternary still unboxes the Integer, just as the explicit `(int)` cast did. If a key mapped to null, it would throw in the same way as before, so that is no new risk. The fallbacks stay 2, ".zip" and 0. Removing `fwProjectCode = ""` does not change what happens if `fwVer` is shorter than eight characters: the substring call still throws at the same point, and the field never held the empty string at any moment that mattered. The date helper still sets the GMT+8 time zone before it formats.

The first-aid OTA activity gets the same treatment: casts off its map lookups, inline Handlers, a renamed catch variable, and an inline disconnect broadcast. Keeping both files in step avoids one carrying the old style. Nothing outside these two activities should need to change, because all signatures stay the same.

Since behaviour must not move, a test should pin down the observable outputs. It should cover the three lookup helpers for both a known and an unknown project code, including the defaults. It should check that `generateDisplayMsg` produces the error text, then a newline, the elapsed seconds with " s", a newline, and the byte rate with " Bps". It should check that the date helper formats in GMT+8. A manual OTA run should confirm that the service still gets the "startUpgradeFirmware" command after download success, and that notifications are still cleared after completion or abort.